The Glide setup registers SVG support through calls with unclear names, and it passes a priority value where a converter from a parsed SVG to a drawable belongs. SVG photos should load as drawable pictures through Glide's normal, readable registration calls, with other decoders keeping priority.

Today `registerComponents` calls `registry.j(SvgResource, PictureDrawable, PriorityLevel(1))` and `registry.d(SvgDecoder(), InputStream, SvgResource, "legacy_append")`. The `vector.SvgResource` and `rendering.PriorityLevel` types are unclear, and a priority level sitting in the slot where a transcoder should go means nothing turns a parsed SVG into a `PictureDrawable`. The decoder is being reworked as a `ResourceDecoder<InputStream, SVG>` over AndroidSVG. So I import `com.caverock.androidsvg.SVG` aliased as `SvgResource`, which keeps the rest of the file readable. I also add a small transcoder that renders the SVG to a `Picture` and wraps it in a `PictureDrawable`.

I switch to `registry.register(...)` for the transcoder and `registry.append("legacy_append", InputStream, SvgResource, SvgDecoder())`. `append` takes the bucket first and the decoder last, so the argument order changes. Appending rather than prepending keeps existing decoders ahead, as the comment says. `registry.l(UriEncoder(1))` stays as it is, and its meaning still needs a look. The listener, `PhotoLoadAction` and the adapters move to the public Glide names along with this. A test should load an `.svg` URL and check that the view gets a `PictureDrawable` on a software layer. It should check that a malformed file fails with an `IOException` and that the layer type goes back to none. It should also check that non-SVG photos still load as bitmaps.